When saving a supplier invoice fails with a database error, the save quietly goes on as if it worked: the user is never told, and the caller gets no failure signal. The failure should be reported to the user and to the caller.

In saveInvoice, the catch block after the inserts tries to roll back, and if that throws an SQLException it logs it through Logger.logException. Then execution drops out of the catch, runs the finally that calls service.transaction.end(), and keeps going. Nothing in the catch sets a failure value. So the method probably reaches its normal return and hands back an id for an invoice that was never committed. The caller then treats it as saved, and the user sees no error. The javadoc already promises -1 when validation fails, so I will use the same sentinel when saving fails and widen the doc to say so.

The fix goes inside the catch, after the rollback attempt. It shows DialogUtils.showNimbusMessage(owner, "Eroare la salvarea facturii", UiStrings.nuPotContinua) and returns -1. Returning from inside the try/catch still runs the finally, so the transaction still ends. I prefer this to rethrowing, because the caller already handles -1 from the validation paths. Callers should still be checked to make sure they check for -1 rather than only for positive ids. A test should force an SQLException during the save and check three things: the method returns -1, the message appears, and transaction.end() is still called.